The date-range filtering in ReportActivity is hard to follow because of its naming. filterByDate takes its parameters as "date" and "utoDate", the loop variable is "date1", and the calendar used to compute the lower bound is "utoCalendar". None of these say which value is the start of the range and which is the end, and "uto" means nothing to a reader. The filtering behaviour for "All", "1 month" and "3 month" must stay exactly as it is. Only the names and the doc comment should change, so that the window's bounds are obvious to anyone reading or changing this code.

Today filterByDate(Date date, Date utoDate) walks over transactions and parses each item's transaction_time with DateUtils2.parse. It keeps an item only if the parsed value is non-null, strictly after utoDate and strictly before date. Matches are packed at the front of an array the same length as transactions, with nulls after them. The caller builds utoCalendar from nowDate and subtracts one or three months to get fromDate. It then calls filterByDate(nowDate, fromDate), so "date" is really the end of the window and "utoDate" the start. The names hide that, and a reader has to trace the call to see which bound is which.

I rename the parameters to endDate and startDate. The loop variable becomes transactionTime and the calendar becomes startCalendar. I also update the doc comment so it talks about startDate and endDate. I keep the parameter order (end first, start second) rather than swapping it, because swapping would mean changing both call sites at the same moment. If one were missed, the window would silently invert, since both arguments are Dates and the compiler would not complain. Keeping the order makes this a pure rename. The comparisons stay exactly as they are: strictly after the start, strictly before the end, and null parse results dropped. The transactions == null guard and the null-padded result that addItem skips are untouched. fromDate is already a reasonable name, so I leave it alone.

No other code should need to change for a private rename, but I still want to search the project for "uto" to make sure nothing else depends on these names. A test should pin the bounds. A transaction exactly at startDate or exactly at endDate is excluded. One in between is kept. An unparseable time is dropped. The result array has the matches first and nulls filling the rest.